The shop app's product tests stop too early. The visiting-card test saves a card but never checks that the holder's job is saved or that it appears on the shared card (名片分享) next to his name. The online-orders test uses an undiscounted product, so the order detail's status, payment method and struck-through original price go unchecked. Nothing tests that 订单管理's search finds another customer's order by his name. These flows are what a shop owner sees first. The tests should also press views the way a user would, not through bare programmatic clicks.

Right now ProductsTest presses most views with performClick() directly: the card, the staff row, the send button, the radar's 今日 tab, product rows, the bottom bar children, the popup submit, the dialog's 确定 and the 保存 text. A direct performClick skips whatever a real touch goes through, such as whether the view is actually shown and enabled. I want every one of these presses to go through a shared click helper in the test base so the tests press views like a user does. The helper probably lives in ShopTest next to tap and type, which needs a look. The conversion is mechanical, but I'll do it across the whole file so no bare performClick is left.

The visiting-card flow ends at committing the staff pick and sending the card. I'm extending it. After returning to VisitingCardListDelegate, a tap on the card should open PersonMessageDelegate. There I type "店长" into edt_post and commit. The send and WeChat-toast checks stay where they are. Then I back out, tap iv_business_card, expect ShareVisitingCardDelegate, and assert that txt_user_name_bottom and txt_user_post read ADMIN and "店长". This pins that the job is persisted and that the name is kept. Backing out once should land on the screen that has iv_business_card. I'll confirm that from the navigation, because the later radar step also starts from a back press.

For online orders, the product needs a discounted price. addProduct takes one price today. I'll add an overload that takes a nullable reduced price and types it into add_reduce_value only when it is non-null. The old signature delegates with null, so the other callers don't change. The order line should then show ¥68.00, not ¥88.00. On OrderDetailDelegate I assert three things: the status reads 待发货, the value after "付款方式：" in order_detail_code's texts is 微信支付, and order_list_original inside order_detail_product is shown, says ¥88.00 and carries STRIKE_THRU_TEXT_FLAG. I fold the strike check into one string comparison so a failure shows what was wrong. The payment-method value depends on what ShopBackend.placeOnlineOrder records. The detail screen must also render the original price, which may mean changes outside this file. Those still need a look.

Search needs a second customer. Before 张三's order I place one for 王五 and keep its orderNo from the returned JSON. That assumes placeOnlineOrder returns the order object. Placing 王五's order first should keep 张三's row where the existing order_list_no lookup finds it, but that depends on the list's sort order, so I'll verify it.

After shipping, I tap right_icon2 on OrderMainDelegate, expect SearchDelegate, type 王五 into product_search_text, and collect every order_list_no text under the top fragment. The assertion is an exact list holding only "订单号：" plus his order number. That rules out both a missing match and an unfiltered result that would include 张三.

Edge cases: the search may run on typing or need a submit. I call Screens.settle() after typing and rely on the screen reacting to text changes, which the search delegate has to do. Screens.views over the top fragment has to see only search results, not the order list underneath. The new asserts need java.util.List, ArrayList and TextView imported if they aren't already.